The score list has two faults. Because row holders are reused, a recycled row comes back collapsed but its item keeps the old "clicked" state, so the row's state and its click flag disagree. In English mode, building the question list crashes when a question has no English item. Rows should bind in a consistent state, and the question list should build without crashing.

In the bind method I already force the expandable row collapsed with setExpanded(false, true) and reset the arrow with doArrowAnim, since holders are reused. The bean's click flag, though, is left as it was, and the comment even says it is not restored. The group click listener probably reads that flag to decide whether to expand, so a recycled row can look collapsed while its bean still says it was clicked. That makes the next tap act wrongly. The simplest consistent choice is to reset the flag alongside the collapse by calling bean.setItemClick(0). I could try to restore the expanded state from the flag instead, but the existing design always collapses on bind, so I'll make the flag agree with that. I'll update the comment to match.

In the English-mode matching loop, getEnglish_item() can return null for some questions, and the call to getSmall_question_type() on it then throws. I'll check for null first and treat such a question as a non-match. A test should check two things. First, a rebound row has its click flag at 0. Second, a question list with a null English item builds without crashing and still adds the matching questions to App.qIndfos.